The key-press handler for the tutorial window uses the parameter names `_keycode` and `_shield`, and its doc comment calls the flag a "shield". The names around it are Chinese, so these read oddly. I want the parameters and the comment to use clear terms that match the rest of the code. Behaviour should stay exactly the same.

Right now `窗口_查看教程$按下某键` takes `_keycode` and `_shield`. It reads the flag from `_shield` into the local `屏蔽`. If the key code is 4, it switches to the window read as "验证". Then it writes `屏蔽` back through `_shield.set`. The handler never changes the flag, and the comment says so. The problem is only naming. `_shield` is a misleading English word for a block flag, and it sits next to Chinese identifiers. I'll rename the parameters to `键代码` and `屏蔽参数`. The local `屏蔽` already holds the value, so the parameter needs a different name, and `屏蔽参数` avoids the clash. I'll also change "shield" to "block" in the doc comment.

The customer-service window's handler has the same signature, so I'm changing it the same way to keep the two consistent. It navigates to 首页 instead. Callers probably bind these handlers by method name, and the method names stay the same. Parameter names don't affect binding, so nothing else needs to change. A test should check three things: key 4 goes to 验证, other keys don't navigate, and the flag comes back with the value it went in with.